In the bind-baby list, the "add" tile sometimes shows state left over from a baby item when its view is recycled. It can show the selected check mark, a tip label, bold text, or even a baby's avatar replacing the plus icon. The add tile should always look clean and neutral.

In the add-tile branch of BindBabyListAdapter's binding, the code currently sets the name colour to the summary colour. It forces cl_content to not selected, sets the avatar to ic_mine_add, and sets the border width to 0. Views are recycled, so anything the baby branch may have turned on stays as it was on this tile. That includes the selected_tag image, the bind_baby_baby_item_tip text, the fake-bold paint, and an image load that may still be pending on bind_baby_baby_item_avatar. A late Glide load can overwrite the plus icon after setImageResource runs.

I will reset each of these in the add branch, the same way cl_content's selection is already reset. That means selected_tag goes INVISIBLE, the tip goes GONE, and paint.isFakeBoldText is set to false. I will call Glide.with(mContext).clear on the avatar before setting the drawable, so a pending request cannot win. The baby branch probably already sets these fields explicitly; that still needs a check. A test should bind a selected baby item, then rebind the same holder as the add tile. It should confirm the plus icon shows, with no tag, no tip and normal-weight text.